ChannelSettings is a protobuf message class, but it is written against base types and helpers with meaningless short names. It extends hlw, implements hmv, builds hne and hlr, and types its list and bytes fields as hmf and hky. That makes it hard to read and out of step with other message classes that now use descriptive protobuf types. It should use the same readable vocabulary, and its fields should have real element types.

Right now ChannelSettings extends hlw and implements hmv. It registers its default instance through hlw.J and overrides a(int, Object), which returns hne for message info, hlr as the builder, and hlw.E for the parser. The bytes field e defaults to hky.d. The two repeated fields f and g are untyped hmf, and both are set to the shared hnd.a empty list in one chained assignment. None of those names says what it does. Other message classes such as CrossDeviceAccessServiceSensorEvent and ScreeningSettings are moving to GeneratedMessage, MessageOrBuilder, RawMessageInfo, MessageBuilder, dynamicMethod, registerDefaultInstance and parserFor, so this file should follow the same pattern.

The field types I infer from the message-info object array. It lists ChannelEntry.class once, so f is probably the repeated ChannelEntry field, and g is probably a repeated string, typed as Internal.ProtobufList<String>. e becomes a ByteString defaulting to ByteString.EMPTY, and both lists start from emptyProtobufList(), which replaces the chained assignment. I keep the switch on i - 1, the case numbers, the object array and the info string exactly as they are, because the runtime reads them positionally. The override has to match the renamed dynamicMethod in GeneratedMessage, and the protobuf imports need adding. Any callers that still use hmf or hky on f, g or e need a look. A test should check that the default instance registers, that a new instance has empty f and g lists, and that a ChannelSettings with entries and strings survives a serialize and parse round trip.